The view binding class for the day-exercise share layout casts explicitly on every child lookup, for example (TextView) before each ViewBindings.findChildViewById call. Those casts are redundant, since the lookup already yields the declared type, and they make the bind method noisy. Lint or the IDE flags them as unnecessary. Please clean up the text view lookups in the bind logic so they read like the rest of modern view binding code. Behaviour must not change: the same views are found, and a missing id is still reported as before.

In the bind method, each child view is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), cast to TextView or DINABoldTextView, checked for null, and the code leaves the labelled missingId block if the view is absent. The ids covered are tv_author, tv_date, tv_exercise_days_count and its label, tv_exercise_question_count and its label, tv_saying, tv_saying_single_line, and com.tanodxyz.itext722g.R.id.tv_title. findChildViewById is a generic method returning T extends View. The compiler infers T from the assignment target, so each explicit cast repeats what inference already does and adds only noise and warnings.

My fix is to drop the cast on each of these assignments and keep the declared local types, so inference supplies the right T. I won't change the declared types to View with casts later, or switch to rootView.findViewById. Either would drift from the pattern ViewBindings uses and would touch more than the redundant cast. The null checks and break missingId paths stay exactly as they are, because a missing id still has to flow into the same error handling that reports the resource name. The bottom layout binding through DayExerciseShareBottomBinding.bind and the lines above it don't need any change. The odd cross-package reference to com.tanodxyz.itext722g.R.id.tv_title is unclear, but it is outside this cleanup, so I leave it alone.

On edge cases: with inference, the runtime check happens at the same point as the old explicit cast, inside the assignment. If a layout ever puts a plain TextView where DINABoldTextView is declared, a ClassCastException still occurs at bind time, as before. Nothing else needs to change, since callers see the same field types in the constructor. Other binding classes may carry the same redundant casts and could get the same treatment, but that still needs a look and isn't required here.

For tests, the useful check is that binding the share layout inflates successfully and every field is non-null and of the expected type. That includes the two DINABoldTextView counters. A layout missing one of these ids should still end in the same missing-id failure message. A simple instrumentation test that inflates the layout and calls bind would pin this down.